During a live scan, the header's depth and water temperature don't look like they do when reviewing a scan. Before the sonar sends its first reading, the live header shows a number, probably 0, instead of "--". Its decimal separator follows the device locale, and whole values lose their decimal ("18" rather than "18.0"). The live header should format and blank these readings exactly as the review header does, so the two screens agree.

Right now `withReadings` in `MainScreenViewModel` builds the depth and temperature `MeasuredUnitViewState`s itself. It formats them through a default-locale `NumberFormat` capped at one fraction digit, and it falls back to an empty state only when there is no realtime device. `SonarReducer` formats the reviewed sonar differently. It uses `String.format(Locale.US, "%.1f", …)`, and it also treats a value of `Float.MIN_VALUE` (the "no reading yet" sentinel) or null as "--". The live path never checks for the sentinel, so it converts and prints it. The two paths have simply drifted apart. Patching the view model to copy the sentinel check and the format would leave two copies that can drift again.

So I'll lift the reducer's private `ScanScreenState.withReading` to a top-level internal extension in `app.mission` that takes a nullable `DeviceState.SonarState` and a `UnitConverter`. Picking the sonar out of the `DeviceState` (a `SonarState` itself, or a `WelmeNoState`'s `sonar`) stays in the reducer's `DeviceStateUpdated` branch. The view model then passes `realtimeDeviceOrNull` and its units. It keeps its current guard: with no `units` it returns the state untouched. The `NumberFormat` field and its import go away. Tests should pin down that a live sonar whose depth or temperature is `Float.MIN_VALUE` gives an empty `MeasuredUnitViewState`. A null sonar should too. A whole value should render as "18.0", and output should keep a dot even under a comma-decimal default locale.